The advertising-id supplier in the metrics domain refers to unclear types (kotlinx.coroutines.Y, j.f.b.m_2, j.f.a.a_2) where the Kotlin coroutine Deferred and the standard Lambda/Function0 types are meant. Point it at the real types so it compiles against the actual libraries and reads clearly.

Right now AdvertisingIdSupplier extends j.f.b.m_2<String>, implements j.f.a.a_2<String>, and holds the retriever's advertisingId as a kotlinx.coroutines.Y. Those names tell a reader nothing, and they probably don't match the types the real Kotlin stdlib and coroutines artifacts expose. By role, m_2 is the Lambda base class, a_2 is the no-argument Function0 contract that invoke() fulfils, and Y is the Deferred returned by the async advertising-id lookup. The same rename is going through the other log-message and supplier classes in this package, in the richaudience deviceinfo package, and in other packages. So I use the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 here, which fits the style this file already has. I only import Deferred.

The behaviour stays the same. invoke() still reads retriever.advertisingId, and a null deferred or one where t() is false still falls through to the empty-string path. I leave t() alone, since it is a member of Deferred and out of scope. The retriever's advertisingId field probably needs its declared type moved to Deferred too, so the assignment still type-checks. A test should pin three cases: null deferred gives "", an incomplete deferred gives "", and a completed deferred gives its value.